When the 分享战绩 sheet is open on the training settlement screen and the screen gets rebuilt (a rotation, say), the system brings the sheet back without the settlement it was opened for, and the app crashes. What should happen is that such a sheet quietly closes, so the user lands back on the settlement screen and can tap share again. This behaviour also needs a test on the settlement screen, so that the crash does not come back.

The share sheet, tagged "share" in the support fragment manager of TrainingPersonsSettlementActivity, is opened from tv_btn_to_share and is handed the settlement result it draws into a picture. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so that handed-over settlement is gone. Rendering or sharing then probably dereferences missing data and crashes. The existing test in SharePersonSettleFragmentTest only covers the happy path: tap a channel ("学财吧") and check that the started intent carries a non-empty "bitmap" byte array.

Trying to persist the settlement across recreation is the heavier option, and I'd rather not do it. The card is rebuilt from live data and the activity reloads it anyway. A restored sheet with nothing to show is stale, so dismissing it is the honest outcome. The sheet therefore needs to notice when it has no settlement and close itself instead of proceeding. Where exactly that check goes in the fragment still needs a look, but it has to happen before anything touches the settlement.

For the test I stub "detail" and "rank" on LocalServer, start the settlement activity for "88" through PageJumpUtils, and build it with an ActivityController so I can call recreate(). I click share until the "share" fragment exists, then recreate. I await until findFragmentByTag("share") is null and assert it with assertNull. That pins down both halves: the rebuild doesn't crash, and the sheet doesn't linger. The await matters because dismissal may be posted rather than immediate.